The governance list body's `listCallback` parameter is typed as `c`, imported from `coil3.disk`, an unclear name that has nothing to do with a list callback. It should be a plain no-argument callback, so the class reads correctly and callers can pass an ordinary function.

`GovernanceListContent` takes a pull-refresh state, an `onLoaded` `RefreshActionLambda`, a lazy list state, an `onRefresh` lambda and a refreshing flag. Its `listCallback` is declared with the type `c` from `coil3.disk`. Nothing about a list callback calls for a Coil disk-cache type, and the name is unclear. Its neighbours `onRefresh` and the new `RefreshActionLambda` are both `() -> Unit`, so `listCallback` should be `() -> Unit` too. I drop the stray import and leave a blank line in its place.

`GovernanceListPullRefreshContent` has the same mistake on its `imageCache` parameter and gets the same fix, along with its import. Any caller that passes values between the two has to agree on the function type. I still need to check whether anything else imports `coil3.disk.c`. A useful test renders the content with a no-op lambda and checks that it compiles and that invoking the callback causes no side effects.